The main view's modes are set with bare numbers such as 2000, 2001, 2002 and 2003 across the actions and at startup. The code is hard to read, and a mistyped number fails silently. Every call that sets a mode should say which mode it means by name.

In KnownAction, after the card moves up in the card database, the view is switched with setMode(2001) before the next button's click is queued through invokeLater. The comment also says "mode 2001", so nobody can tell from this file that it means "ready for the next card". The same number appears in UnknownAction, ChooseTopicAction, OpenDBAction and SaveAndCloseAction. NextAction uses 2002, TurnAction uses 2003 and the JLearn startup uses 2000. These are probably the only mode values, so I am giving them named constants on JLearnMainView: OPEN_DB_MODE, NEXT_CARD_MODE, TURN_CARD_MODE and KNOWN_UNKNOWN_MODE.

I am keeping the constants as plain ints on the view rather than adding an enum. An enum would change the setMode signature and the framework base classes behind getView. Here I only import JLearnMainView and use NEXT_CARD_MODE. I also reword the comment and leave the ordering of setMode and the queued click unchanged. Nothing should change at runtime. A test could check that each constant keeps its old numeric value, so the view's switch on modes still matches.